The UserPreferencesResult fragment describes its response fields through unclear `ResponseField.b_2.g` / `.a` calls and has no way to build itself from a response reader. Code that spreads this fragment has to rebuild the object by hand or through an opaque dispatcher. The field table should read plainly, and the fragment should be constructible directly from a reader.

Right now the FIELDS array in UserPreferencesResult's companion builds its entries with `ResponseField.b_2.g(...)` for the string fields and `ResponseField.b_2.a(...)` for `app_notification`. Only `member_id` uses a readable factory, `forCustomType`. I'll switch these to the standard Apollo factories: `forString` for `__typename`, `user_name`, `first_name` and `language`, and `forBoolean` for `app_notification`. Each call also takes the trailing conditions argument, which I pass as null. I keep the names, aliases and nullability flags exactly as they are: `first_name` and `app_notification` stay optional, and the others stay required.

I'll also give the companion an `invoke(reader)` that reads the six fields in FIELDS order and builds the data class. It uses `!!` on the non-null fields and passes `app_notification` and `first_name` through as nullable, with `member_id` read through `readCustomType` as a `CustomTypeField`. The indices have to match the array order exactly, so that is what a test should pin down. It should feed a reader a full record and one with the optional fields missing, and check each property. The mutation data mapper elsewhere drops `ModuleDispatcher` and reads the same six fields inline, so it is worth a look at whether it could call this instead.